When a conversation can't be fetched, the failure goes straight to the caller's handler and skips the shared failure routing that other network calls are being moved onto. Conversation fetch failures should take that same route, so errors across features behave consistently.

Today getOrFetch returns the cached or loaded conversation through onSuccess when it can. Otherwise it calls NetworkPresenter.getConversation. The success side is already wrapped in MultiActionConsumer with tag 11. The raw onFailure is passed through untouched. Sibling call sites are getting the same treatment: joinFlexSpace, rsvp, buyBundle, createNetwork, getPost and markNotificationAsRead. Each wraps its failure consumer in the app's tag-keyed switching consumer with its own number. I give this call site its own tag, 18, which none of those sites use.

The wrapper takes an MNConsumer<Any?>, so onFailure needs an unchecked cast from MNConsumer<CommandError>. I should confirm that whatever reaches it is still a CommandError. EventPost and LiveSpaceImpl use CallbackDispatcher instead. The difference between the two probably needs a look, but I follow the majority pattern here. The cached path never touches the failure handler, so it is unaffected. A test should pin down that a failed getConversation still delivers the CommandError to onFailure, and that a known conversation still short-circuits to onSuccess.